When the network provider has no last known position, the location code never falls back to GPS. The coordinates keep their old values and the GPS branch is skipped. It should use the GPS position whenever the network gives none, so the reported location isn't stale or missing.

Right now lastKnownLocation is declared inside the try. If getLastKnownLocation on NETWORK_PROVIDER returns null, the next line throws, the exception is swallowed, and LA and LO keep whatever they held before. The fallback check is meant to catch this, but it reads `LA == 0.0 || LA == 0.0`, which compares the latitude twice and never the longitude. If LA was already set from an earlier reading, the null network result slips through and GPS is never tried.

I'll move the declaration of lastKnownLocation above the try so it can still be read after the catch. Then I'll make the condition fire on a null location, on a zero LA, or on a zero LO. Testing the null directly is more reliable than guessing from leftover coordinate values. The GPS branch and its outer catch stay as they are.

Coletar.pegarLaLo has the same pattern. It needs its own null guard on location so that la1 stays null and its GPS fallback runs. A test should pin this down: with no network position and a GPS fix available, la and lo should end up equal to the GPS coordinates.